The widget helper class is hard to read and easy to break. Parameters are called `str` and `str2`. Request codes and framework flags appear as bare numbers: 1403, 7704, 11, soft-input mode 4, show flag 1, and durations of 0. The comments exist only to explain what those numbers mean. The Glide call is wrapped in raw casts, and the spinner helpers use raw lists. Please make the class say what it means, and keep the request codes in step with the values the rest of the app uses. Runtime behaviour must not change at all.

The class works, but much of it cannot be understood without the comments. `loadImage`, `openDatePicker` and `setUpWebView` take a `String str`, and the overridden `onPageStarted` and `onPageFinished` reuse that name. `showMessage` takes `str` and `str2`, and its comment only says that `str2` must not be null, leaving the reader to work out that it is the message type. The call sites decide with literals. `startActivityForResult` gets 1403, `requestPhonePermission` gets 7704, and `requestRecognitionPermission` gets 11. `setSoftInputMode` gets 4, `showSoftInput` gets 1, and both `Snackbar.make` and `Toast.makeText` get 0. That 0 means LENGTH_LONG for one and LENGTH_SHORT for the other, which is exactly the kind of trap a comment should not have to guard.

The request codes are the riskiest part. Whatever activity handles the result compares against these numbers, so a literal in this file can quietly drift from the code on the receiving side. I'll use the named constants instead: `ConstantsKt.REQUEST_PRECISE_LOCATION`, `AppPermissions.REQUEST_CODE_PHONE_CALL` and `AppPermissions.REQUEST_CODE_RECOGNITION`. Before switching, I need to confirm that each one equals 1403, 7704 and 11. If any differ, the swap would change which `onActivityResult` or `onRequestPermissionsResult` branch fires. The comments that quote the numbers will name the constants instead.

The framework numbers get their platform names, and the values stay the same. SOFT_INPUT_STATE_VISIBLE is 4 and SHOW_IMPLICIT is 1. Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT are both 0. `Color.TRANSPARENT` is the 0 passed to `ColorDrawable`. With names in place, the comment about what 4 and 1 mean can go, leaving only the note that the view must not be null. The durations no longer need explaining either. `showMessage` can build and show the snackbar or toast in one chain, since the local `make` and `makeText` variables serve no purpose.

In `loadImage`, the nested `(RequestBuilder)` casts add nothing. `placeholder` and `error` already return a typed builder, so a plain chain compiles and the `RequestBuilder` import goes away. The spinner helpers copy the caller's list through a raw `List safeList` and then reassign it. A single `list = new ArrayList<>(list)` does the same thing. The copy still happens before the placeholder is inserted, so the caller's list is never changed, and the null branch still makes an empty list. I'll rename the parameters to `url`, `tag`, `message` and `type`. These are positional Java parameters, so no caller needs to change.

Some edge cases must keep their current behaviour. `type.equalsIgnoreCase` still throws on a null type. A null view still falls back to a toast. Null or empty text still shows as an empty string. The `Activity` cast in `loadImage` and the isDestroyed/isFinishing guard stay exactly as they are. Nothing outside this file should need editing, apart from the constant check described above. The new imports of `Color` and `WindowManager` come from the platform.

A test should first assert that the three request constants equal 1403, 7704 and 11, so any future drift fails loudly. It should also check that `showMessage` with "SNACKBAR" and a view produces a long snackbar, and that a null view produces a short toast with empty text when the message is null. Another check should confirm that the spinner setup leaves the caller's list unchanged while the adapter shows the placeholder at position 0. Finally, `openLocationSystemSettings` should start the settings intent with the precise-location code.